Clicking a notification item can fail when the feed, room or guest module service is not available in the build. The feed, reservation-detail and guest-history notifications should quietly do nothing in that case. Other notification types must keep navigating normally, so the list stays usable whatever modules are included.

Right now the click handler in NotificationItemModel reads RouterPath.serviceFeed, serviceRoom and serviceGuest directly. It treats each service as always present. Even the feed branch's when condition calls getFeedCursor() on serviceFeed, so merely evaluating the branches touches the feed service. If a module is not bundled or its service cannot be resolved, this probably fails for any notification that reaches that branch, not only feed notifications. I want each lookup to go through a nullable accessor (getFeedService(), getRoomService(), getGuestService()) with safe calls.

With a missing feed service, the feed branch condition becomes null and should simply not match a real path. Evaluation then continues to the later branches. The reservation path is already handled with path?.let, so a null room name skips navigation. The guest call just does nothing. MessageMainFragment has the same branches and gets the same treatment, including a ?.let on the room name. NotificationMessageActivity uses different accessors, and I still need to check whether it handles a missing service. A test should cover two cases. First, with each service absent, clicking feed, reservation-detail and guest-history items neither crashes nor navigates, while other types still route. Second, with services present, behaviour matches what it does today.